The gallery adapter loads and holds its interstitial ad through opaque, single-letter ad types and methods. Its load callback takes an untyped object that must be cast, and it is hard to tell which method handles success and which handles failure. Sibling adapters and the extra-features screen are moving to the standard Google Mobile Ads interstitial API. This adapter should match them, with clearly named load callbacks, and keep its current ad behaviour.

Today GalleryAdapter keeps its interstitial in a field typed f.f.b.d.a.d0.a. It loads it with the static a(...) method on that type, passing an anonymous f.f.b.d.a.d0.b. The callback's a(f.f.b.d.a.n_2) is the failure path and does nothing. Its b(Object) casts the result, stores it in interstitialAd, and attaches a GalleryAdCallback through ad.b(...). None of that reads as ad code, and the cast in the success path is only checked at runtime.

I am switching the field to InterstitialAd and loading with InterstitialAd.load, passing an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) replaces a, and a typed onAdLoaded(InterstitialAd) replaces b, so the cast goes away. The dismiss handler is attached with setFullScreenContentCallback. StoryAdapter, FbStoryAdapter and ExtraFeaturesFragment are getting the same treatment, so I am not writing a wrapper for this one adapter. Using the standard types directly keeps all four consistent.

Behaviour must not move. The failure callback stays empty, so a failed load still leaves any earlier ad in interstitialAd. StoryAdapter clears its ad on failure, but I am not adopting that here. "this" inside the anonymous callback is still the load callback, and that is what GalleryAdCallback receives. I still need to check that GalleryAdCallback now fits the FullScreenContentCallback type, since it was passed to the old b method before. A test should pin down three things: interstitialAd is null before the first successful load, a success stores the loaded ad and sets its full-screen callback, and a failure leaves the previous ad in place.